Validating an element whose schema type is a list of xs:float or xs:double fails and produces no data. The typed values of such lists should come out as float or double items, the same as single values do, so that `data(validate { ... })` on float and double lists works.

In the list-item switch of `XMLValidatorForXMLBeans`, the float and double cases cast `value` to `XmlFloat` and `XmlDouble` and call `getFloatValue()` / `getDoubleValue()`. For list types, though, the items here are probably the plain Java objects that the list value holds, not XmlBeans wrappers. If so, a float or double list item reaches these casts as a `java.lang.Float` or `Double`, and the cast throws a ClassCastException. The other list cases, such as decimal, probably already treat `value` as a plain object. I should check how they do it so that these two cases match.

The fix is to cast to `Float` and `Double` and take `floatValue()` and `doubleValue()`. These still pass through `XMLValidatorUtil.mapFloat` and `mapDouble` with the same `typeNameToken` and `m_tokenFactory`, so the tokens come out as before. I won't add a branch that accepts both forms, because that would hide a wrong assumption about the item type. A test should validate one list of floats and one list of doubles, each holding a whole-number member such as "2" or "3", and check that the serialized data reads "1.5 2.0 2.5 3.0". That pins down both the item type and the canonical formatting.